Undo and redo go wrong for several ALT editing commands. After a fraction (ALT+O), root (ALT+Q), exponent (ALT+P), subscript (ALT+S) or matrix/column-vector insertion (ALT+X / ALT+Y), the recorded step does not match the key that was actually pressed. Undoing or redoing these steps can therefore replay the wrong action instead of restoring the expression the user had. Each of these ALT commands should undo and redo cleanly, returning exactly the earlier and later states, as other editing commands already do.

In `processALTKeyReleased(char, int, int)`, the code tests 'w' and 'l' while the mode is still known, then forces `keyStatus` to NONE so the commands below act unmodified. That is fine for the structural work, but the recorder picks up whatever status is current. So `createFraction`, `createRoot`, `createExponent` and `createSubscript` probably get logged as if the bare letter had been typed with no modifier. On redo, a plain 'o' or 'q' is not the same command as ALT+O or ALT+Q. `matrix()` has its own fault: it tells the recorder ALT plus 'v' for one column and 'm' otherwise. The keys that actually insert a column vector and a matrix are 'y' and 'x', so replaying that record hits the wrong binding.

The matrix fix is simple. The character passed to `recorder.setCurrentKeyChar` becomes 'y' for one column and 'x' otherwise, and the comment above it is updated to match. The ALT status it sets is already right.

For the other four commands I want the status to be ALT at the moment they record. The alternative would be to stop resetting to NONE altogether, but that reset is there deliberately so the remaining ALT commands behave unmodified. I would rather not change how `createAnother`, `testEQ`, `doErase` and the rest act. So I set `keyStatus = ALT` only in the 's', 'p', 'o' and 'q' branches, just before each call, and extend the method's doc comment to say these run as ALT.

That choice has a knock-on effect. `root()` and `fraction()` both switch on the key status, and today any status they do not list does nothing. ALT is not listed in either, so both would silently stop working. ALT has to act like NONE and SHIFT there. In `root()` that means making the focus the root's nucleus; in `fraction()` it means the NONE/SHIFT path, which selects the numerator when the old focus was a box. I fall ALT through into those cases and update both comments. `createSubscript` and `createExponent` may also branch on key status, and I still need to check that ALT reaches their default behaviour there rather than a no-op. The same goes for anything between the `create*` wrappers and `root()`/`fraction()` that inspects the status.

The test should loop over o, q, p, s, x and y. For the four commands that wrap an existing object, it types a letter first so there is something to act on; x and y insert on their own. It then presses the ALT key combination inside the existing undo/redo helper, which should show that undo returns the prior state and redo reproduces the command's result. Running all six in one history also checks that each recorded step is independent of the ones before it.